Partition pruning drops partitions it should keep. When a query range's lower bound is exactly equal to a partition's bound, that partition is skipped, even though it holds that value: either the single value or the upper end of its range. Queries such as "key >= 20", or an equality on a boundary value, can silently return too few rows. Pruning should keep every partition whose bound is at or above a range's lower bound. The multi-range path should also walk the sorted ranges once each, without reprocessing the first one.

The private findLowerBound in PartitionPruner is a binary search over [startIndex, size). Today it moves right whenever the partition bound compares less than or equal to the target. That makes it an upper-bound search: it returns the first partition whose bound is strictly greater. The caller uses it to skip partitions lying wholly below the first range's lower bound. But a partition's bound is its inclusive top, so a partition whose bound equals the target still contains the target and must not be skipped. That is the root cause of the missing rows.

The fix is to make it a true lower-bound search: move right only on a strict less-than, so ties stay in the candidate window. I could keep the upper-bound search and step back one afterwards. That would be awkward with equal neighbouring bounds and at startIndex, and the plain lower-bound form says exactly what I mean. The javadoc, the inline example and the call-site comment all describe the old "at or below" semantics, so I'll rewrite them. I'll use bounds [10, 20, 30]: target 20 gives 1, target 5 gives 0, and target 40 gives 3, the list size.

In the multi-range method, possibleRangeIndex starts at 0 and the first range is fetched without advancing it. The later advancing code probably reads possibleRanges.get(possibleRangeIndex++), so the first range would be visited twice. I'll post-increment on the initial fetch so the index always points at the next unvisited range. This also relies on the ranges being sorted by lower bound. Predicate's sort now puts a range without a lower bound first, which matches "no lower bound starts at index 0" here. I still want to check that the loop's other reads of possibleRangeIndex agree with the new starting value.

Edge cases for findLowerBound are an empty tail, which returns startIndex; every bound below the target, which returns size; and duplicate bounds, where the first equal one should be returned. Tests should check that a range whose lower bound equals a partition bound keeps that partition, that the boundaries return 0 and size, and that a multi-range query prunes to the union of the right partitions with no duplicates.